On the discovery home page, the hot-entries list is fetched in the background. If the user leaves the page before the answer comes back, the late response still tries to fill in the page's views. That can crash or misbehave, because the page is no longer attached. A hot list that arrives after the user has gone should be dropped quietly. It should still be cached for next time.

In HomeFragment, getHotList fires a request whose callback stores the body in hotlist. If the list is non-empty, it writes it to mCache under "homeHot" and then calls setHot right away. Nothing checks whether the fragment is still attached. When the user navigates away before the callback runs on the main looper, setHot touches views and context that belong to a removed fragment. That is probably where the crash comes from. The smallest fix is to guard only the setHot call with isAdded(). I keep the cache write outside the guard, since storing data doesn't need a host and a later visit can still show it. I prefer checking at delivery over cancelling the call when the fragment is destroyed. The check covers whichever path delivers late, and it doesn't need the call object kept around. An empty list already skips both steps, and that stays as it is.

The test in HomeFragmentTest should reproduce the exact race. It hosts the fragment and has the test backend answer the hot-list endpoint. It calls getHotList and waits until the backend is quiet, then checks the request was actually made. Next it removes the fragment with commitNow, and only then idles the main looper so the pending callback is delivered to a detached fragment. The test passes if nothing throws.